The map menu adapter has small readability problems that hide intent. The zip-code lookup tests a boolean and then returns the same field on both branches. The set-store data helper is opened with a bare numeric type. The hide-keyboard method names its window-token parameter "view". Readers have to puzzle over these spots. The code should say plainly what it does, with no change in behaviour.

In the zip-code getter, the location branch stores the result of updateWithNewLocation in a local boolean. It then picks _currentLocationZipcode whether that boolean is true or false. The ternary is dead logic, and the comment above it has to explain that. I'll call updateWithNewLocation only for its side effect and return _currentLocationZipcode directly. The call has to stay, because it is what refreshes the field. The null-location branch keeps returning null. The comment keeps its meaning: with a location, the result is the last non-blank zip seen, or null if none was ever found.

The launch code in this file passes the literal 2 when it creates its DataHelper. I'll replace that with DataHelper.DATA_TYPE_SETSTORE. The value has to match what the other adapters and helpers use for set-store access so every caller reads the same store. The finally-close path and the null handling that leads to the set-store alert stay untouched. In hideSoftKeypad the argument is an IBinder passed straight to hideSoftInputFromWindow, so windowToken names it honestly. Callers are unaffected because Java binds by position. The companion menu adapter gets the same clean-ups. A test should confirm that the zip getter returns null for a null location and otherwise returns the field after the update runs. It should also confirm that the set-store read still gets the store zip.